The sign-in view model updates its LiveData through methods with unclear one-letter names, `n` and `l`. A reader cannot tell which calls set a value immediately and which post it to the main thread. The standard, readable LiveData calls are wanted, with unchanged behaviour, so threading mistakes are easy to spot.

SignInViewModel works through two unclear methods. `signIn` calls `n` on the caller's thread before it queues `requestSignIn` on the worker pool. `verifySession`, `onSignInResult` and `checkSession` all call `l`. The comments around them speak of an "immediate setter" and of results published before loading clears. That matches `n` as setValue and `l` as postValue. I map them that way: `n` becomes `setValue` and every `l` becomes `postValue`, so each call keeps its present threading. I do not move any call between the two variants, because that would be a behaviour change, not a rename.

One place does not fit. The comment in `checkSession` describes the immediate setter, but its call is the posting one. I keep the call as `postValue` and flag that comment for a look rather than decide it here. PasswordResetViewModel and SessionViewModel use the same pair in the same way and need the same mapping. A test should check three things. `signIn` sets loading synchronously on the main thread. The worker-side paths post their values. `result` or `sessionValid` is published before `loading` goes false.